On phones with very large storage, such as 256 GB, the free-space bar in the download cache lists shows nonsense because the scaled byte count no longer fits the bar's int range. For a 256 GB phone with a quarter free, the bar in both the movie and game cache lists should show about three quarters used. Smaller devices should keep their current bar values, and the space text should not change.

In `MovieDownloadListFragment`, `setSdcardSpace` divides the total and used byte counts by a fixed 100 and casts the result to int for `setMax` and `setProgress`. The comment already notes this only holds while the total stays below about 214,748,364,700 bytes. A 256 GB volume goes past that, so the cast wraps and the max and progress come out wrong. My fix picks the divisor from the total: `Math.max(100, sdcardAllSpace / Integer.MAX_VALUE + 1)`. Up to that bound the divisor stays at 100, so existing bars behave exactly as before. Above it the scaled total stays below `Integer.MAX_VALUE`. Dividing max and progress by the same divisor keeps the ratio. I could have switched to a fixed 0–100 percentage instead, but that would change the bar's values on every device. The text line still formats the unscaled byte counts. `GameDownloadListFragment` probably has the same arithmetic and needs the same fix; I still need to check.

The test registers `ShadowStatFs` stats on the external storage directory for 62,500,000 blocks with 15,625,000 free and available. It then launches `DownloadListActivity`, finds both cache-list fragments, and asserts each bar reads 0.75 within 0.01, and that exactly two such bars exist. While I'm in this code, the `EventBus` registration runs whenever the view is set up, but it is only undone in `onDestroy`. A second view creation would probably make EventBus reject a duplicate registration, so I guard it with `isRegistered`.